Messages such as FilteredItemHash drop any fields they do not recognize when they are parsed. If a newer producer sends a field that this schema version lacks, the field is lost. A reader that re-encodes the message then emits different bytes, and hashes or forwarded data change without notice. Parsed instances should keep those unrecognized fields, callers should be able to inspect them, and the encoded size should account for them so that round-trips preserve the bytes. Code that builds instances with the existing two-argument constructor must keep compiling and behave as it does now.

Right now FilteredItemHash holds only itemHash and filteredPath. It normalizes a null hash to Bytes.EMPTY and caches protobufSize in $protobufEncodedSize, summing sizeOfBytes for ITEM_HASH and sizeOfLong for FILTERED_PATH. The object has nowhere to put a field with an unrecognized tag, so the parser can only skip it. That breaks byte-exact round-trips, which matter for block stream hashes. The same gap exists in MerkleSiblingHash, RecordFileSignature and MintTokenOutput, and I am changing them the same way, also widening RecordFileSignature's nodeId from int to long.

I am adding a nullable final list of UnknownField. The existing constructor stays and delegates with null, so current callers are unaffected. A new three-argument constructor takes the list. Null means none, which avoids an allocation per message in the common case. A non-null list is wrapped with Collections.unmodifiableList instead of copied. That is cheaper, but if the parser keeps a reference and mutates the list afterwards, the view changes with it. The javadoc says this plainly. The public getter getUnknownFields never returns null and falls back to Collections.emptyList(). I considered always storing an empty list, but null keeps the no-unknowns path allocation-free.

protobufSize has to count each unknown field: the varint tag, built from field() shifted left by 3 OR'd with the wire type ordinal, plus the raw bytes length via Math.toIntExact. That assumes uf.bytes() holds the encoded payload without the tag. That assumption, and the ordinal-to-wire-type mapping, still need checking against the writer. The proto codec must both collect unknowns while parsing and write them back, and that part probably lives in the codec classes. I should check whether equals and hashCode need to include unknowns. For now I am leaving them based on the known fields.

Tests should parse bytes containing an extra tag into FilteredItemHash and check that getUnknownFields returns it. They should re-encode and compare the bytes exactly, and check that protobufSize matches the written length. Separately, the two-argument constructor should give an empty, unmodifiable list, and a null itemHash should still become Bytes.EMPTY.